The problem-report completion screen shows the wrong content. Its binding reads fields that do not belong to the completion state: a detail text, group visibility, a footer text, an action text and icon visibility. It should read the state's title, title visibility, description, user info and whether the report can be submitted. The screen should show the title and description it is given, display the user's info, and follow the submittable flag, updating whenever any of them changes.

In PortProblemCompleteBinding's executeBindings, each of five dirty-flag branches (0xA1, 0xA2, 0xA4, 0xA8, 0xB0) pulls one observable off `state`, registers it in slots 0 through 4, and reads its value when it is non-null. Right now those reads go to getDetailTextRes, getGroupVisible, getFooterTextRes, getActionText and getIconVisible. That set of accessors looks like it belongs to some other view model. The fix is to point each branch at the accessor that matches its slot and type: getTitle and getDescription for the two ObservableInt slots, getTitleVisible and getSubmittable for the two ObservableBoolean slots, and getUserInfo for the ObservableField slot. The local variable names, such as secondItemCount and state2, are unclear, but they have no effect on behaviour, so I leave them alone and keep the change small.

I keep the masks, the slot numbers and the updateRegistration calls as they are, so change notifications still reach the right branch. When `state` is null, each branch still registers null, which drops any listener on the previous model. Before I finish, I still need to confirm that the state class really exposes these five getters with matching observable types, and that the layout expressions agree with them. Sibling bindings such as AlbumLineBinding3, ArtistMenuBinding2 and TrackItemBinding2 are being rewired in the same way, so this is one part of a broader fix.

A test should bind a state whose five fields all hold distinct values and check that each view gets the right one. It should then change each observable on its own and confirm that only the matching view updates. Binding a null state should leave the default values in place.